The login screens and related fragments show their session-expired message through `w4c.x0`, an opaque helper whose name says nothing about what it does. Each call site should use a readable, consistently named UI helper instead, so the code is easier to follow and maintain. Visible behaviour should not change.

In `LoginMobileVerificationScreen`, both `AUTHENTICATION_FAIL` branches hide `binding.iLoading.root` and then call `w4c.x0(this, getString(R.string.session_expired))`. The first branch then calls `logout()`; the second does not. The file already uses `ViewUtils.hide` for view visibility, so mixing `ViewUtils` with the unclear `w4c` class makes these handlers harder to read. The same pattern shows up in the email login screens, the login dialog callbacks and the search fragments. There, `x0`, `f0`, `w0`, `t0` and `M` appear to map to a toast, a no-internet snackbar, a success toast, show and hide. I'm routing all of them through descriptively named `ViewUtils` methods such as `showToast`, which is what this screen needs.

The swap has to be purely mechanical. The call order stays the same, so the message is still shown before `logout()`. The `logout()` difference between the two branches stays as it is. Once no reference to `w4c` is left, its import in this file can go. I still need to check that `ViewUtils.showToast` accepts this activity as context, and that it behaves exactly as `w4c.x0` did. A test should confirm that the session-expired string is still shown on `AUTHENTICATION_FAIL` and that `logout()` still follows in the first flow.